Every screen that opens the SnsPopupWindow handles its click callback by switching on bare numbers 0–3. The parameter names don't match either: "where", "comment_position", "which", "imagePosition", "key", "id". The second argument is actually the chosen emoji for the thumbs-up. I want these handlers to say which popup action they mean and what the value is, so readers and future changes don't misroute actions.

In this fragment, the anonymous OnItemClickListener receives (where, comment_position). It switches on literal 0, 1, 2 and 3 to call toAddExpression, toShare, showCommentInputBox and toEdit. A comment is the only record that those numbers mean expression, share, comment and edit. The second argument is passed through toAddExpression, where it is named "position", into getPresenter().thumbsUpDynamic. So it is really the emoji selected for the thumbs-up, not a comment position. The same pattern repeats in AlbumSearchActivity, DynamicMsgListActivity, BabyDayDynamicListActivity, BabyDynamicDetailActivity, DiarySearchActivity and probably others. Each copy uses its own misleading names, so a reordering in the popup would have to be chased through every caller by hand.

I'll switch on named constants on SnsPopupWindow (TYPE_TO_ADD_EXPRESSION, TYPE_TO_SHARE, TYPE_TO_COMMENT, TYPE_TO_EDIT). I'll name the parameters option and emoji everywhere, and rename toAddExpression's parameter to emoji. A shared helper or an enum could replace the duplicated switch, but that is a larger restructuring. Constants keep the existing int-based interface and behaviour untouched. The constants must equal the values the popup actually sends, and that still needs a look in SnsPopupWindow. The default branch here stays a no-op. A test should confirm that each option still routes to the same handler and that the emoji reaches thumbsUpDynamic unchanged.